CommentActivity no longer builds. Shared utilities in the common and network layers have been renamed. The status-bar helper, the OSS STS request, the follow, like, comment and dynamic-detail requests, the timestamp formatter, the video-thumbnail helpers and the RouterUtil video-play helper all have new names. The RouterUtil shortcuts for opening the topic list and a user's profile are no longer the route we use for those screens. The activity should compile again against the current APIs, and it should behave the same as before. That covers status-bar styling, OSS uploads into per-day folders, follow state, likes and comments, video preview, and navigation to the topic list and profile pages.

Today CommentActivity calls a set of helpers by their old names. These include StatusBarUtil.setLightStatusBar, and the capitalised NewHttpUtils methods GetAliyunOssSts, CheckAttent, SetAttent, GetDynamicDetail, GetLikes, GetComments and SetComment. It also uses DateTimeUtil.milliTimeStamp2Date to build the OSS object key, VideoBitmapUtil.createVideoThumbnail and compressImage for the video cover, and the RouterUtil forwardTopicList, forwardVideoPlay and forwardPeople helpers. The shared modules now expose these under different names, so this file is one of several that have to move together. TopicListDynamicActivity, PublishDynamicActivity and PeopleCenterActivity get the same kind of edits.

Most of the work is a one-to-one rename with the arguments unchanged. The status bar call becomes setStatusBarMode(this, true, true). The STS request becomes getAliyunOssSts, and the follow check and toggle become checkAttention and attentUser. Detail, likes, comments and posting become getDynamicDetail, getDynamicLikes, getDynamicComments and setDynamicComment. The object key is still the upload day in "yyyy-MM-dd", a slash, and the file name, now built with formatTimestamp. Video play goes through RouterUtil.navigateToVideoPlay with the same image path and Uri. The callbacks and their code == 0 handling stay exactly as they are.

Three spots are not plain renames. First, the video's first frame now comes straight from the platform's ThumbnailUtils.createVideoThumbnail(bean.getVideo(), 1), so I import android.media.ThumbnailUtils. Compression still goes through VideoBitmapUtil, under the name compressBitmap. The argument 1 is passed through as before, and as far as I know it is the platform's mini-kind constant, so the result should match. Second, the topic chip and the avatar click open their screens through ARouter directly. The topic chip goes to "/square/TopicListDynamicActivity" with topic_id and topic_name. The avatar goes to "/person/PeopleCenterActivity" with touid and nick_name. These keys match what TopicListDynamicActivity reads ("topic_id" via getStringExtra) and what PeopleCenterActivity reads ("touid"). I probably should check that PeopleCenterActivity actually reads nick_name and that both activities carry matching @Route paths. If they don't, navigation fails silently. Third, the time label now reads bean.getDatatime() in place of getCreateTimeFormat. I still need to check whether getDatatime returns an already formatted string or a raw value. If it is raw, the UI will change.

I could have restored the old RouterUtil methods as wrappers instead. But the sibling activities are also moving to inline ARouter calls, and keeping both styles would only spread the inconsistency. RouterUtil still owns the video-play route, so I keep that call and rename it.

Edge cases I don't want to disturb: the video cover is generated only when video_t is empty, and the first thumb still wins over video_t. ThumbnailUtils can return null for a URL it can't decode, so whether compressBitmap accepts null still needs a look. Any cover upload on first click still depends on that bitmap. The STS handling still builds the client only for code 0, a non-empty result and a valid statusCode.

For tests, I want the activity to compile and the module to build alongside the other edited files. On a device, I want to confirm that tapping the topic chip opens the topic list with the right id and name, and that tapping the avatar opens the matching profile. Playing a video without video_t should show a cover and upload it under a "yyyy-MM-dd/<millis>.png" key. The follow icon should still toggle, and likes and comments should still load and post.